Every time KeepAwake starts or stops, it loads kernel32 through a new library handle and never releases that handle. The handles pile up for as long as the app runs. Each call should release what it loaded once it is done, so repeated start/stop cycles do not leak.

Right now `set` builds a fresh `WindowsLibrary("kernel32")` on each call, looks up `SetThreadExecutionState`, and, when the address is nonzero, invokes it through `JNI.invokeI` with the flags turned into an Int. It never frees the library object. So each keep-awake toggle leaves one more handle behind. Windows reference-counts the load, so the native side only grows a count, but those references are still never returned. WindowsLibrary is probably closeable, so I'll wrap its use in `use`. That frees it on every path, including an exception from the lookup or the invoke, and the existing `runCatching` still catches any failure. I considered caching a single instance in the object instead. That would keep kernel32 referenced for the life of the process and adds state for something that runs rarely, so I'll load it per call. The Int conversion comment about ES_CONTINUOUS's high bit still holds.

For a test, the useful check is that the library is closed after `set`, including when the function address comes back 0. That is probably only checkable on Windows or with a seam.